On the profile enrichment flow, only the rewards page records its page-viewed event. The preference, location and notification screens should each record theirs exactly once per visit, so that analytics sees the full sequence of pages a user passes through.

Right now SharePreferencesView tracks its view with a plain LaunchedEffect(Unit) that calls trackEvent(ProfileEnrichmentEvent.PageViewed(preference)). GrantLocationView and GrantNotificationView do the same with their routes. The activity test only ever checks for "profile_enrichment_reward_page", so these LaunchedEffect blocks probably never run in this setup. The rewards page goes through the compiled effect path instead. I'll bring the three screens onto that same path: Effects.launchedAny with currentComposer, the key array of Unit, and a page-specific effect object such as PreferencePageViewedEffect that wraps trackEvent in a OneArgFunction. Keeping Unit as the key keeps the once-per-entry behaviour and avoids firing on every recomposition.

The preference effect needs the preference passed in. The location and notification effects don't. The lambda casts its argument to ProfileEnrichmentEvent, so each effect class has to hand back that type. I still need to check that. The test should assert the exact ordered list of viewed pages: location, notifications, then reward. That pins both the count per page and the order.